The page-list edit screen and several sibling activities use misleading names. The preset toggle is filled from a page-setting getter called `isReset()`, which doesn't say it reports whether the preset page is enabled. The dialog callbacks name their Bundle `savedInstanceState`, though it carries the dialog's parameters, not saved activity state. Names should say what they hold so readers aren't misled. Behaviour must stay exactly the same.

In this activity, the setup code sets `presetTgl` from `pageSetting.isReset()`, next to `isPlayer()` and `isAdjustDeviceTime()`. The name reads as if it triggers or reports a reset. It actually backs the preset toggle, so I'm calling it `isPresetEnabled()`. The accessor on the page-setting class probably gets renamed at the same time. Every other caller of `isReset()` still needs a look so nothing is left pointing at the old name. The dialog callbacks `onCreateContentView`, `onCreateTitleView`, `onPositiveClick`, `onNegativeClick` and `onNeutralClick` all take a Bundle named `savedInstanceState`. That name suggests Android lifecycle state, but these Bundles are the dialog's own parameters, so I'm naming them `data` to match the "Dialog params" wording used elsewhere.

I'm renaming rather than adding comments because the names are what readers see at every call site, and comments would sit next to a name that still misleads. Parameter names in Java overrides are free to differ from the interface, so nothing binds on them. Still, `SelectPageActivity`, `ResetPasswordActivity` and `ShowDocumentActivity` should follow the same convention. None of these callbacks in this file read the Bundle, so the rename can't change behaviour. A test only needs to confirm the preset toggle still reflects the stored preset setting and that dialog button handling by tag is unchanged.